The exit screen's three app images work, but the screen carries a public static helper whose only job is to forward a store link to the activity's own URL-opening method. It adds a public entry point to the activity that nothing outside needs, and makes the click handlers harder to read. I want the handlers to open their links directly, with no change to which store page each image opens.

Each of the three image click listeners in ExitActivity is an anonymous OnClickListener that calls openStoreLink(ExitActivity.this, url). That helper is public static, and its comment says it exists only so the listeners can reach the private openUrl. In Java an anonymous inner class can already call private methods of its enclosing instance. An unqualified openUrl(url) inside onClick resolves to ExitActivity's method, because OnClickListener has no such member. So the bridge adds nothing but a public method on the activity. Making openUrl wider in scope is the other option the code hints at, but that exposes more, not less. Keeping the helper and making it private would still leave a pointless indirection. So I call openUrl directly and delete openStoreLink. This fits the wider cleanup in FrontActivity, where redundant casts, null-check calls and a bare visibility constant are being tidied too.

Before deleting it I need to search the project for other callers of openStoreLink, since it is public. The three URLs must stay exactly as they are. The moreApps listener and onBackPressed, which starts FrontActivity through startAfterAd, are not part of this. A test should tap each of imageView_app01 to imageView_app03 and check that the same store URL as today is opened through openUrl.